Checklist import has two problems. When a line such as "Set altimeter: 29.92 at 10:30" holds more than one colon, everything after the second colon is lost. A line like "Flaps:" with nothing after the colon should get the single-space placeholder action, as the comment says. Also, the reader is left open if parsing throws an exception partway through.

Right now each item line is split on every colon, and only the first two pieces are used, so any action text that contains a colon, such as a time or a ratio, gets cut off. Splitting with a limit of 2 keeps everything after the first colon as the action. The empty-action check also needs work. Today the code only tests whether a second piece exists. With "Flaps:" Java's split drops the trailing empty string, so that case happens to work. With "Flaps:   ", though, the piece is present but blank, and the action becomes an empty string instead of " ". Checking that the trimmed action is non-empty keeps the export/re-import round trip the comment describes. With a split limit, trailing empty pieces are kept, so this check matters even more.

In both public importChecklist overloads, close() is only reached when parsing succeeds. Wrapping the call in try/finally closes the underlying reader on any exception. Tests should cover a multi-colon action, a blank action, and the "Flaps:" round trip.